The location wrappers in ViewModelFactories, wrapLocationPrimary, wrapLocationSecondary and wrapLocationTertiary, are being renamed to wrapPrimaryLocation, wrapSecondaryLocation and wrapTertiaryLocation. AlwaysTogetherHandler still calls the old names and has to follow so it keeps compiling, with the same events emitted as before.

AlwaysTogetherHandler switches on the ordinal of event.action(). Ordinal 0 emits the primary wrapper around event.alwaysTogetherData(). Ordinal 1 reads mapLayoutParams, and its showMapsAlert flag picks the secondary or tertiary wrapper for the same saved location. Ordinal 2 has its own case, and other ordinals are ignored. All three calls go to the old wrapLocation* names. ViewModelFactories is moving to a wrap<Thing> naming scheme, such as wrapOpenScreenParams and wrapInt. Its wrappers now build named navigation classes like ShowAlwaysTogetherDialogNavigation and FetchAlwaysTogetherAddressNavigation, so the old names go away.

I am only updating the call sites. I am not adding aliases or inlining the constructors, because the handlers should stay coupled to the factory and not to the concrete event classes. FindMyGarmentHandler has the same three calls and needs the same edit. Other callers of forViewAll and toNavigationEvent also need to be updated. A test should drive ordinal 0 and ordinal 1 with showMapsAlert both true and false. It should check which wrapper each case uses and that ordinal 1 passes the same saved location through. That guards against the secondary and tertiary calls getting swapped during the rename.